After a currency exchange is submitted, or when the user chooses to view exchange records, the app opens the order list on tab 3. No tab there shows exchange records, so users cannot see their currency exchange history. The order list needs a currency exchange log tab at that position, ahead of the optional fund transfer tab.

In the non-crypto branch, setupView in OrderListActivity adds trading, conditional and deposit tabs. It then adds a fund transfer tab only when AppSession.instance().accountNo is not null. The currency exchange screens all ask for index 3, which today is the fund transfer tab when an account number exists and no tab at all when it does not. I will add an ExchangeRecordFragment titled with R.string.str_currency_exchange_log right after the deposit tab and before the account check. That way it always sits at index 3 whatever the account state. Putting it after the optional tab would make its position depend on accountNo.

Moving the fund transfer tab from 3 to 4 means I have to update the companion comment and the comment beside the accountNo check. Without an account number there are four tabs, and index 4 has no tab. Any caller that passes 3 expecting fund transfer probably needs a look. The exchange callers go through createIntentFull or createIntent24, so I will note on createIntentFull that index 3 is the exchange records. A test should confirm that index 3 opens the exchange log with and without an account number, and that fund transfer is at 4 when an account exists.